Extending a cluster has two problems during initialization. First, when a RAC database's monitoring credential exists but one of its attributes (user name, password or role) has no value, the step fails with a NullPointerException instead of just leaving that setting unset. Second, the list of user directories built from the CRS, ASM and RAC home locations cuts off the last character when a path has only one level. For example, "/u01" comes out as "/u0". Both should work: a missing attribute should be skipped, and top-level paths should keep their full name.

Today, once `getDBMonitorCredential` returns a non-null credential, the code wraps each of the "DBUserName", "DBPassword" and "DBRole" attribute values in `new String(...)`. If any of those values is null, that constructor throws a NullPointerException, so one missing attribute aborts the whole step. The existing comment already points this out. The comment I'm adding records that `setConfigDataStr` skips a null value. So the fix is to turn a null char array into a null String rather than throw. I'll put that in a small static helper so the three call sites stay readable, instead of writing three inline ternaries. Logging the user name would then print "null", which is harmless.

The second problem is in how `userDirList` is built. For each of `crsHomeLoc`, `asmHomeLoc` and `racHomeLoc`, the code finds the first "/" and then the next "/" after it. If there is no second slash, it sets `sindex` to `length() - 1`. Because `substring(index, sindex)` excludes the end index, the last character is lost. The current comment even states this: "/u01" yields "/u0". The intent is clearly to take the first path component. When no second slash exists, that component runs to the end of the string, so the end bound must be `length()`.

The same off-by-one appears in three near-identical blocks, and all of them need the change. I could factor them into one helper, but that would be a broader refactor than the bug needs. I'll fix each bound in place and update the CRS comment to describe the new behavior.

Edge cases to check:
- A path with no "/" at all gives `index == -1`, and the `index != -1` guard still adds no entry.
- A path of just "/" gives `index` 0 and `sindex` -1, then length 1, so the substring is "/". Before, it was an empty string.
- A path like "u01/x", with no leading slash, starts at that first slash, which is unchanged.
- An empty value adds nothing.

Tests should pin down:
- "/u01" producing "root:/u01#".
- "/u01/app/crs" still producing "root:/u01#".
- An empty path adding nothing.
- A credential with a null DBRole (or any null attribute) completing without an exception, with the other DBMON values still set.